The lamp state gets its device id only when a device is added through the wi‑fi wizard. Devices created anywhere else, such as by sync or directly in tests, leave the lamp state unlinked, so removing them may leave stale lamp state behind. Every newly created device should come with a correctly linked lamp state.

Right now AddWifiDeviceActivity creates the device inside a Realm transaction with EntitiesUtils.createDevice and then sets mDevice.getLamp().setDeviceId(mDevice.getId()). The comment there says removeDevice finds the lamp state by its device id. Only this caller makes that link. Any other path that calls createDevice gets a LampState with no device id. That includes the new DevicesTest, which builds devices with EntitiesUtils.createDevice(r, null) and then sets lamp state, and probably sync code too. Removing such a device then probably misses its lamp state.

Copying the setDeviceId call into each caller would keep the same gap open for the next one. Instead I'm making createDevice set the lamp's device id itself, so the wizard's transaction only assigns mDevice. mDeviceId is still read from mDevice.getId() after the transaction. Other callers that set the id by hand still need a look; the duplicate is harmless but redundant. A test should create a device through createDevice with a null account id, remove it, and check that its LampState is gone.